Several comments and Javadoc links in the notification settings fragment point at names that do not exist in the code. There are references to `b_2`, `IconListener`, `a(int, int, Intent)` and `k()`, while the real members are `CustomDialog`, `OnIconClickListener`, `onActivityResult` and `onViewStateRestored()`. Anyone reading the code cannot follow these cross-references, and the broken `{@link}` targets will not resolve in generated docs. The comments should name the actual classes and methods they mean, and the same fix is needed in the subclass that copies these comments.

The code works as it is. The trouble is only in the documentation. `showIconDialog` says it shows a `{@link b_2}`, but the dialog it opens is a `CustomDialog`. `createIconListener` documents its return as `{@link IconListener}`, though its declared return type is `OnIconClickListener`. The comments next to the two `startActivityForResult` calls say request code 100 goes to super and code 105 is matched "in a(int, int, Intent) below". The method they mean is `onActivityResult`. The comment in `onSaveInstanceState` says the three saved keys are restored in `k()`, which must be `onViewStateRestored()`. Since `{@link}` checks its target, the unclear names there are real broken links. The names in plain comments just mislead.

I will correct only the text and leave behaviour untouched. I will not rename or move any method to fit the old names, because the framework callbacks have fixed names. Each replacement has to be a name that is really used: `OnIconClickListener` is the return type right there. I should still check that `CustomDialog` is the dialog's type and that the restore logic lives in `onViewStateRestored`.

The same stale names show up in `AddNotificationFragment`. Its `onSaveInstanceState` and `onItemSelected` mention `k()`. A comment there also says `updateRepeatIntervalVisibility` runs after `setUpOptions`, but the call just before it is `loadPreferences()`. I will fix those too, and search the rest of the project for leftover `a(int, int, Intent)`, `k()` or `b_2` references. No runtime test applies. A Javadoc build with link checking would confirm the links now resolve.